The deferred session callback class bundles three unrelated jobs behind an integer kind: re-applying a camera mode, toggling YUV output on a camera session, and finishing a video-session start. Only the YUV toggle is actually used. The other two branches drag in camera-controller, camera-service and video-pipeline dependencies for nothing. An unexpected kind also falls silently into the video-start path instead of failing plainly. I want the class reduced to the YUV toggle it really serves, with an unknown kind rejected clearly, so it is easier to read and no longer coupled to unrelated modules.

SessionCallbackAction is a Function0 that holds untyped slots (first, second, third), a flag and a kind, and casts the slots back on invoke according to kind. Kind 0 treats the slots as an AppCameraController, a Ref.ObjectRef of ThunderCameraRoot and a ThunderCameraService. It calls applyMode only while the controller still holds that root and service, and returns -2 otherwise. Kind 1 treats them as a CameraSession and a condition lambda and toggles YUV demand. Every other kind goes to the private failStart, which clears configured unless the flag (keepConfigured) is set, then completes the future with CANCELLED, success, or a wrapped exception. A secondary constructor exists only to build that kind-2 form from a DefaultVideoSession.

The problem is that kinds 0 and 2 appear to be dead. As far as I can tell only Nv21DemandSetter builds this class, always with kind 1. I still need to search the project for other uses of the secondary constructor and for any kind other than 1 passed to the primary one before deleting anything. If nothing else turns up, the kind-0 branch, failStart and the secondary constructor go. So do the AppCameraController, ThunderCameraRoot, ThunderCameraService, VideoFailureReason, DefaultVideoSession and Ref imports. The kind-1 branch and the primary constructor's shape stay the same, so Nv21DemandSetter needs no change.

I could split the class into typed per-purpose callbacks instead. That is a larger change that touches the caller, and the only surviving behaviour is the YUV toggle. Keeping the existing constructor and simply narrowing invoke is the smallest change that removes the coupling. I am also rewriting the header comment so it describes only the NV21/YUV demand toggle and its future.

The catch-all branch needs thought. Today any kind other than 0 or 1 lands in the video-start path and fails later with a ClassCastException, or worse, quietly acts on the wrong slots. Once that path is gone, the else branch throws IllegalArgumentException with the message "unknown kind $kind". A stray kind then fails at once with a clear reason. This also means kind 0 and kind 2 now throw rather than doing something, which is why I must confirm first that nothing still builds them. A mismatched slot inside kind 1 still throws ClassCastException, as before.

A test should build a kind-1 action with a CameraSession, a condition and a future, and check that invoke still toggles YUV demand and completes the future the way it does now. A second test should check that kinds 0, 2 and some arbitrary value all throw IllegalArgumentException with the message naming the kind. After the removal, a full build will show whether any caller still referenced the dropped constructor.